The gas booking screen no longer compiles against the order detail model. It still reads the order fields through getter-style calls, while the model now probably exposes them as plain properties. The booking save should read the same eight fields (user name, mobile, service, sub-service, description, date, address, status) in the same way the other service screens do, so the project builds.

Right now the insert in `GasBookingActivity` binds its eight placeholders by calling `getUserName()`, `getUserMobile()`, `getOSname()` and so on through `getOStatus()` on `objOrderDetailModelClass`. If the order detail model declares these as Kotlin properties (`userName`, `oSname`, `oDesc` …), Kotlin code cannot call the generated getters by their `get` names, so these calls fail to resolve. I could add explicit `getX()` functions to the model to keep the call sites as they are. But with a property already producing a JVM getter of that exact name, that would probably cause a signature clash. So I read the properties directly instead.

The same mismatch shows up elsewhere. `VehicleServicingActivity` and `TakeOrderNowActivity` use the getter calls, and `RepairServicesActivity` and `LaundaryServiceActivity` use capitalised names like `OSname`. `CommonddlModelClass` needs `ddlName` in place of `getDdlName()`. All of these have to move to the lower-case property names together. The binding order matters most. Indexes 1 to 8 must still follow the column list in the INSERT, and nullable values still pass straight to `setString`. A test should save a gas booking and check that each column holds the matching field, with nothing shifted by one position.